ScrollToSelectedLambda types its list state with the opaque name i0_2, imported from app.dispatch2. That hides the fact that it is Compose's LazyListState. The class should name the real type so that readers and the code that shares this state see it clearly, with the same scrolling behaviour as now.

The lambda holds a listState of type i0_2 and a BodyStatusState. When an item offset is available, it scrolls with a_2.o(listState, itemOffset). Otherwise it calls i0_2.f(listState, state.currentPage * 2). The name i0_2 tells a reader nothing. Other places that take the same state, such as the constructor for kind 21 in DispatchFunction, PaddedColumnContent, ProgressTicker and the scrollToCurrentStatus extension, are being moved to androidx.compose.foundation.lazy.LazyListState at the same time. This class has to follow, or its field type will not match what callers pass in.

I am changing only the type. The import becomes LazyListState, and the fallback call becomes LazyListState.f with the same arguments. The page-times-two index and the branch on a null itemOffset stay exactly as they are. I still need to check that every caller building this lambda, and any remaining code that imports app.dispatch2.i0_2, now uses the same type. A test should confirm that a null offset still scrolls to currentPage * 2 and that a non-null offset still goes through a_2.o.